The accessor that returns the current scene number is called `Camera.getSelectedId()`, which suggests a menu or selection rather than a scene. Callers across game code and tests, such as `Inventory.page`, the NPC loader, `Player` routes and scene assertions, read it as "the scene". It should carry a name that says so, because the misleading name makes those call sites hard to follow.

Every caller treats this value as a scene id. `Inventory.page()` maps ids 1, 7, 13 and so on to the capital page. The NPC loader indexes `fileOffsets` by the id minus one. `CapitalArt` compares it with `capitalIds`. The tests wait on values like scene 1 and 26, and the debug print in `Player` labels it as the scene. Calling it `getSelectedId` hides that meaning. `Block` even has a comment that speaks of "the selection" being 0. I am renaming it to `getSceneId` and not adding an alias beside the old name, so no caller keeps using the misleading one.

This is a pure rename. Behavior stays identical, and the compiler will flag any caller I miss, so a leftover use cannot slip through unnoticed. In this test class, the two assertions that the new game, and the return after continuing, land in scene 1 only need the call updated, and they stay as they are otherwise. World and save tests must change in the same way. `Block`'s selection comment probably deserves rewording later.